The price file screen's activity is very hard to read and maintain. Its imports, annotations and library calls use short, unclear names (such as `k0_2`, `f_2`, `d_2`, `J5`, `b4`, `v1` and `k0`), so nobody can tell at a glance which RxJava, adapter or annotation API is being used. The same names appear in other screens that are being cleaned up. I want this activity to use the standard AndroidX, JetBrains, RxJava and BaseQuickAdapter names. Its behaviour must stay exactly the same: loading the list, item clicks for preview and share, and activity-result handling.

Today the activity puts a `LinearLayoutManager` and `fileAdapter` on the recycler view. It registers `onShareItemClick` through `fileAdapter.b(...)` and `onPreviewItemClick` through `fileAdapter.a(...)`. It then requests `getFileList(fileId, 1)` and chains `.J5(io.reactivex.schedulers.b_2.d())`, `.b4(io.reactivex.android.schedulers.a_2.c())` and `.b(new ResultObserver...)`. On success it builds a list, adds `data.getList()` only when both are non-null, and hands the list to `fileAdapter.v1(list)`. The click handlers read `fileAdapter.k0(position).getId()` and call `loadFileUrl` with purpose 2 for share and 1 for preview. Every callback parameter is annotated with `@d_2` or `@k0_2`, and the disposable type is `io.reactivex.disposables.c_2`.

None of these names say what they do, and that is the whole problem. The logic is fine. The sibling screens are getting the same treatment, and they show the mapping I should follow:
- `J5` is `subscribeOn` and `b4` is `observeOn`.
- The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The terminal `b` is `subscribe`, and `c_2` is `Disposable`.
- `d_2` becomes the JetBrains `@NotNull`, and `k0_2` becomes the AndroidX `@Nullable`.
- `f_2` is `BaseQuickAdapter`.
- On the adapter, `a` is `setOnItemClickListener` and `b` is `setOnItemChildClickListener`.

For the two remaining adapter calls I infer from BaseQuickAdapter's API: `v1` is probably `setList` and `k0` is probably `getItem`. I will confirm both against the library version the project pins.

I could leave the short names in place and add comments, or wrap them in small helper methods inside the activity. Both would leave the unclear names compiling against whatever currently provides them, and that defeats the point. They would also make this file inconsistent with the fragments and activities that already switch to the real names. The cleaner route is a direct one-to-one rename here, matching what the other files do. That gives one vocabulary across the module.

A rename is only correct if every call maps to the method with the same behaviour, so I have to be careful with overloaded single letters. `b` on the adapter means the child-click listener, but `b` on the Observable chain means `subscribe`. I must not mix them up. The share handler goes on the child-click path, and the daily task screen pairs that listener with `addChildClickViewIds`. Nothing in this activity registers child view ids. So I need to check whether the file adapter registers the share button itself. If it doesn't, the share click never fires, both before and after this rename. Separately, `getItem(position)` is not null-checked before `.getId()`, same as today. I'll keep that as is and not quietly change behaviour.

I keep the rest unchanged: the request arguments `(fileId, 1)`, the null guards around `data`, `addDisposable(d)` in `onSubscribe`, the empty `onFailure` bodies, and the purpose codes 1 and 2 that `loadFileUrl` switches on. The `onActivityResult` override still forwards to `super` and to `ShareUtils.handleActivityResult` with the same arguments. Only its annotation changes. The `@NotNull` must come from `org.jetbrains.annotations`, not AndroidX, so it matches the imports used alongside `ResultObserver` elsewhere. The project also needs these libraries on the classpath under their real packages, which the other files already rely on.

A test should pin down three things:
- Tapping a row calls `getFileUrl` with that item's id and purpose 1, and tapping the share child calls it with purpose 2.
- A null result or a null `getList()` still leaves the adapter holding an empty list rather than crashing.
- Work is subscribed on the io scheduler and observed on the main thread.

A compile check across the module will not catch a mistaken mapping between same-signature methods, such as `subscribeOn` and `observeOn`.